The login screen's verify-button countdown keeps running after the screen is closed. Its timer and pending tick messages outlive the fragment, so ticks can arrive after destroy. Also, before any countdown starts, the idle state looks like a countdown in progress.

In onDestroy I already clear tipsHandler so nothing touches the fragment after destroy. The countdown gets no such cleanup. startTimer creates a daemon Timer, and ticks go through timeHandler with message 1, but neither is stopped. A running countdown therefore keeps firing and probably updates views that no longer exist. So onDestroy should cancel the timer when there is one and remove message 1 from timeHandler, before calling super.onDestroy(). The null check matters because the user may leave without ever asking for a code.

The other problem is count starting at 60. The comment says 0 means the countdown has ended, but a fresh fragment has 60, which looks like a countdown underway. I will start count at 0 so that 0 means "no countdown running", and update both comments to match. I still need to check that startTimer's count == 0 path refills to 60 and starts the first countdown, since that path now runs on the first click. A test should confirm that the first request counts down from 60 and that nothing ticks after destroy.